Several SDK classes carry numbered names like AdLoader2, AdListener2, Prefs2 and TaskRunner2. These sit beside the unnumbered classes and say nothing about their role, so readers confuse them. Give them names that describe what they do, and keep behaviour unchanged.

AdLoader builds an AdLoader2.RequestBuilder, sets the unit id on the builder and on its settings, gives it the NETWORKS configs and attaches an AdListener2. Next to AdLoader, the name AdLoader2 reads like a second version of the same class. In fact it is the per-request object that walks the network chain and owns the request timeout. So I'm renaming it AdLoadRequest and its listener AdRequestListener. Prefs2 becomes SdkPrefs and TaskRunner2 becomes BackgroundPool, for the same reason. I'm choosing descriptive names over merging the pairs, because the pairs do different jobs and merging would change behaviour.

This is rename only. In this file that means the class-level javadoc, the builder type and the anonymous listener, and the overrides such as onBypass stay as they are. Every reference elsewhere has to follow: PrefsStore, Prefs, TaskRunner and the javadoc comments. AdPresenterTest finds queued timeouts by owner class and reads the outer instance through the "this$0" field. Its class literals must switch to AdLoadRequest. The tests should pass unchanged apart from the new names, which pins down that behaviour is the same.